The response classes for close-position queries and for other queries (fund settlement, notices, transfers and more) have setters for their fields but no way to read the values back. Callers get a populated ClosePositionResponse but cannot reach its records or summary totals. Each field should be readable, so that the query results can actually be used.

ClosePositionResponse extends BaseResponse. It holds records as a List<ClosePositionRecord>, plus string totals: marginSum, totalRecords, tradeFundsSum, quantitySum, tradeFeeSum, closePlSum and realPlSum. Right now it exposes only setters. Whatever fills the object can write to it, but no caller can read anything out. If the objects go through a bean-based JSON mapper, getter-less properties are probably also dropped when serializing. The same gap runs across the sibling response classes, such as FundSettlementResponse, NoticeListResponse, TransferResponse and MarginResponse, so I am fixing them together.

I will add a plain public getter next to each setter, following the usual bean naming, so that mappers and callers find them by convention. The other choice is to make the fields public, but that breaks from the encapsulated setter style these classes already use. The getters return the stored values unchanged: a null list or string stays null, and the list reference is handed back as it is, not copied. A test should set every field on ClosePositionResponse and check that each getter returns the same value. It should also check that the unset fields read back as null.